HouseListActivity no longer builds. The shared utilities DateUtil, Logger and NetworkErrorHandler now live in a common util package. The pull-to-refresh list widget has renamed its listener interface and the method that ends its loading indicator. The house list screen needs to use those current names so that it compiles, and it should keep its existing refresh and load-more behaviour.

Right now HouseListActivity imports DateUtil, Logger and NetworkErrorHandler from com.dortavel.util. It registers a PullToRefreshListView.LoadListener through setmListViewListener, and it calls stopLoad() on lv_my_house_list in two places. The first is in the handler, after it decides whether pull-up loading stays enabled. The second is in the branch where a reply has no Data, which stops the indicator and turns off further loading. Those utilities have moved to com.dortavel.common.util. The list widget now exposes RefreshListener and stopLoading(), so the old names no longer resolve. Other activities in the same rework, such as DongCircleDetailsActivity and DongCircleNewMsgActivity, are being moved to the same names, so I'll match them rather than add an adapter or keep a compatibility alias.

This is a mechanical rename. The anonymous listener keeps its onRefresh and load-more bodies, and the stop call stays at the same two points, so enabling and disabling pull-load is unchanged. BitmapUtil2 and ToastUtil stay under com.dortavel.util. I still need to check that RefreshListener declares the same callback signatures the anonymous class overrides. I also need to confirm that stopLoading() resets both refresh and load state, as stopLoad did. For testing, a compile is the main check. Beyond that, a manual pull-down refresh and a load-more run should show the indicator stopping after a normal page and after an empty reply, with pull-up disabled in the empty case.